The list adapters cast `holder.binding` to their concrete data-binding class at almost every use. In the partner user adapter, each line in `onBindVH` repeats `((ItemAllPartnerUsersBinding) holder.binding)`. That makes the bind logic hard to read. It also means a layout/binding mismatch only shows up as a runtime `ClassCastException`. I want the adapters to use the binding directly, with its real type known at compile time, and with no change to what a row shows.

This covers how the sex icon is chosen, how the creation time is shown or hidden, and how clicks are handled. Redundant casts elsewhere in the adapters should go too.

Today `onBindVH` in the partner user adapter casts `holder.binding` to `ItemAllPartnerUsersBinding` before every access. This happens when it calls `setBean`, `executePendingBindings`, and each `ImgSex` and `TvTime` call. So the holder apparently exposes only a general binding type, and every adapter pays for that with casts. The cast is where a wrong layout would fail, and it fails late, at runtime.

Adding a local variable that holds the cast once would clean up this one method. It would still leave the type unchecked, and it would still have to be repeated in every adapter. The better fix is for the adapter's holder to carry its binding type, so that `holder.binding` is already `ItemAllPartnerUsersBinding` here. The casts then become unnecessary. This probably means the shared base adapter and `RvViewHolder` take the binding type as a parameter, and each subclass, such as the title adapter and the pic-live adapter, declares its own. That part still needs a look. The title adapter's `instanceof ItemAllPartnerTitleBinding` guard can stay around its append logic, but the field accesses inside it no longer need casts.

The bind logic itself must not change. Sex `"0"` shows `icon_woman`, `"1"` shows `icon_man`, and null or any other value hides `ImgSex`. A `getGmtCreate()` of 0 hides `TvTime`; any other value shows it formatted as "yyyy/MM/dd HH:mm". The click listener is still set again on every bind. While removing redundant casts in other adapters, I need to check each one. Where a cast feeds arithmetic, such as the `(double)` on the price division, dropping it may change the result and must be checked against the getter's type.

Compiling is the main check. A bind test should confirm that the icon and time visibility for sex values "0", "1", null and other, and for zero and non-zero times, are the same as before.